Saving a logbook report as PDF is covered by a test for a normal month of readings, but nothing checks what happens when a reading has a glucose value of 0. Such a value is meant to count as "no reading": the cell should stay blank and the logbook table should still end up in the saved PDF. We want a test that pins this down, so that a zero reading can never silently drop the logbook table from the user's saved report. The existing tests should keep checking what they check today.

The test class has one test that builds twenty days of readings (values 101 to 120), sets up a TimePeriodRangesModel with two periods plus period labels, generates the PDF, reads it back page by page with a text extractor, and asserts that "Ann Lee" and each day's value appear in the text. It has another test that expects a BayersException when the target folder does not exist. All of the PDF setup and text extraction sits inside that first test method, so a second logbook scenario cannot reuse it.

I need a case where a single reading on 03/01/2024 has glucose "0". The code's convention is probably that zero means "no reading," and the concern is that such a value could lead to the logbook table being left out of the output. Copying the whole setup into a second test would work, but it would duplicate a long block of period and label setup. Instead I'll move everything from the period model through text extraction into a private helper, savedLogbookText, which takes the dates vector and the readings list and returns the extracted text as a String. The original test keeps its loop that builds dates and readings, then calls the helper and makes the same assertions on the returned text. The file-error test stays as it is and simply sits after the first test, ahead of the new one.

For the new test I reuse PrintLogbookPagesTest.reading and PrintLogbookPagesTest.vector to build one date and one zero reading. What should the assertion be? Checking that "0" is absent would be fragile, because the digit also shows up in dates and other cells. Checking for a label from the table itself is sturdier. "Night" should be one of the period labels from the shared setup, so finding it in the text shows the table was written. I pass the text as the assertion message so a failure shows what was actually extracted.

No production code is touched. If the new test fails, the table-building code for zero values is what needs a closer look next.